The statistics list model and a few similar models still carry accessors that nothing reads anymore. They make it look as if those values are shown somewhere, which confuses readers. The unused ones should go, and the statistics screen should look and behave exactly as it does now.

In StatisticsListModel, each of the trip "no data" values (noDataIconTrip, noDataTextTrip, noDataDetailTrip) has both a getter and a setter. I plan to drop only the three getters. The setters probably still have callers that fill the model, so I keep them for now, along with the fields. Dropping the fields too would be tidier, but it would mean chasing every setter call, and I want this cleanup to stay small. The same kind of trimming applies elsewhere, such as the unused no-argument constructor and setters in SpinnerRowModel.

The risky part is data binding. Since this is a BaseObservable model, a layout expression such as model.noDataTextTrip is resolved through its getter, and plain Java searches can miss that. Before deleting anything, I need to search the layout XML for those property names as well as the Java sources. If any binding still refers to them, the generated binding code will fail to compile. The real check is a clean build with binding generation. After that, I should open the statistics screen with empty data and confirm it still shows the same empty-state icon and text.